The domain Point subtypes (Avia, Train, Bus) expose the city through a field called `title`. That name hides what the value really is and is easy to confuse with display titles. Rename the field to `city` so the domain model reads the way the entity already does.

PointsEntityToDomainMapper switches on pointEntity.transport and builds Point.Avia, Point.Train or Point.Bus. In each branch it assigns pointEntity.city to a parameter named title. The entity already calls the field city, so the domain name is the only part that differs. Anyone reading the mapper or the consumers of Point has to remember that "title" means the city. I am renaming the constructor parameter in all three subtypes, and probably in the sealed Point parent if the field is declared there, instead of adding a `city` getter alongside `title`. Keeping both names would make the ambiguity last longer.

Besides the Point definitions, every reader of `.title` on a Point has to move to `.city`. That likely means UI mappers, highlighting logic, tests and fixtures, and I still need to search for those. The compiler will catch any that are missed. A mapper test should check that the entity's city ends up in `city` for each of the three transports. The airport, terminal and station fields stay mapped through mapToHighlightableString as they are now.